When paying an order with Changdee coins in DetailActivity, a non-success HTTP response from the server gives the user no feedback. The screen just sits there. The user should see the server-error message so they know the payment did not go through and can retry.

Right now the onResponse callback for payByChangdeeBi only acts inside the response.isSuccess() branch. There it reads the LoginBean status and, on the success path, calls finish(). When the HTTP response is not a success, nothing runs. The existing comment even says such responses fall through silently with no toast. The user taps pay and gets nothing, which looks like a hang. The simplest fix is an else branch on that same isSuccess() check that shows R.string.server_error as a short Toast, and an updated comment to match.

I'm using server_error rather than net_error because the request reached the server and came back. onFailure, the callback for when the request never completes, is a separate case and can keep whatever it does. I'm probably not adding a null check on the body here, though MyCouponActivity now guards against a missing body, so it's worth a look. A test should cover two things: a non-2xx response shows the server-error toast and does not finish the activity, and success responses behave as before.